When web pages call `HippiusBridge.invoke` from JavaScript, the plugin code runs on the WebView's JavaBridge background thread rather than the UI thread. Plugins that touch views or other main-thread-only APIs can therefore fail. Plugin invocations should run on the main thread, and the caller should still get the plugin's return value synchronously.

Right now `invoke` is a `@JavascriptInterface` method. It resolves the plugin through `getPluginInstance` with the `com.zennomex.plugin.%s` pattern and works on whatever thread it is called from. For direct JS calls that is the JavaBridge thread, so any plugin that touches UI or expects a Looper-backed thread breaks. I can't hand the work to the main thread with a plain fire-and-forget post, because `invoke` returns a String to JavaScript and that contract has to hold. So when `Looper.myLooper()` isn't the main looper, I'll wrap a re-entrant call to `invoke` with the same arguments in a `FutureTask`. I post it through a `Handler` on the main looper and block on `get()`. On the main thread the re-entrant call skips the branch and runs the existing logic unchanged.

Some edge cases need care. An `InterruptedException` or `ExecutionException` should return an empty string rather than propagate to the bridge. Calls that already come in on the main thread must not post, or they would deadlock waiting on themselves. Blocking the JavaBridge thread is acceptable, but a plugin that waits back on the JS thread could hang, and that still needs a look. The file also needs imports for `FutureTask` and `ExecutionException`. `Looper` and `Handler` are probably already imported, but I should confirm that. A test should check that a plugin invoked from a background thread runs on the main thread, that its return value comes back intact, and that calls made on the main thread run inline.